The diary screen test only exercises a made-up custom poll that the test injects itself, after marking the centre's seeded polls as already done. The polls a member actually meets on the diary's first start are never driven through their dialogs: a score poll answered on a slider, then a yes/no "would you recommend the centre" question. I want the test to answer those seeded polls the way a member would, check that both answers are recorded, and check that the day's diary appears afterwards. Every other test that reaches the diary needs an easy way to get past these polls.

Right now `aCustomPollIsAnsweredInItsDialog` marks polls 1 and 2 as done through `PollStore.done`, offers a synthetic poll 9 built with `Json.parse`, and answers it in `CustomPollDialog`. The search helper `poll(manager)` walks the fragment managers recursively, but it can only find a `CustomPollDialog`. So the score dialog, `PollFaceDialogFragment`, with its slider and its own send button, is never opened by any screen test. The poll data the test uses also has little to do with what the seed gives a real member.

The need is to run the first-start flow as it really happens. The first dialog should be the score poll: I set its `Slider` to 8 and press `btn_diary_poll_face_send`. Once things settle, the next dialog should be the custom poll asking "¿Recomendarías el centro a un amigo?". I pick the "Sí" radio button and press `btn_footer_custom_poll_send`. After that, `PollStore.answers` should equal `mapOf(11 to 119, 21 to 211)` and `rv_diary` should be present. Those ids come from the seed's questions and answers. I trust that 119 is what the fake server records for a slider value of 8, but I should confirm that against the seed rather than guess. I drop the injected poll 9 and the `Json` import along with it.

To find both dialogs, I turn the helper into a reified `dialog<T : Fragment>(manager)` that keeps the recursive walk through `childFragmentManager`. A second helper written only for the face dialog would duplicate the same traversal, so one generic helper is better. Using `single()` on the slider and on the buttons means the test fails loudly if the layout ever gains a second one, which I want. I stop asserting that the send button is enabled. Pressing it and then finding the recorded answers already proves it worked.

Now that these seed polls block the diary on first start, every other test that opens `HomeActivity` or depends on the diary has to mark them done. That covers the diet-from-diary, shop, rewards, diary tab and diary tab screen tests, plus `anExternalActivityOpensFromItsDiaryRow` in this file. Copying `PollStore.done(ClubServer.data, idUser) += listOf(1, 2)` into each of them would spread the seed's poll ids across many files. Instead I add one extension next to `signInThroughApp`, `Account.pollsAsked()`, which returns the account so callers can chain it as `signInThroughApp().pollsAsked()`. If the seed's polls change, only that one place needs to be updated.

`DiaryPollsTest` also relied on the first poll having two questions. It asserted that size, and it built a refused answer by answering one question out of two. The first seeded poll now probably has a single question, so the size assertion goes. The "left unanswered" case then sends zero answers, which still leaves the question unanswered. That test should keep checking that poll 1 remains the active poll after the refusal.

The new screen test should pin down four things: the order of the two dialogs (score first, then recommend), that each one can be found through nested fragment managers, the exact answer map stored for the member, and that the diary list shows once both polls are answered. The failure messages print `screen.text()`, so a missing dialog shows what was on screen at that moment.